The queue screen's broadcast handling needs tightening. Today its receiver accepts the queue's NEW_MSG from any sender, stays registered after the queue finishes, and crashes when a NEW_MSG arrives with no "ReceiverData" text. The queue should only react to messages from holders of the app's own permission, and the service's broadcasts should only reach such receivers. A finished queue should stop listening. A message without text should simply be ignored, so the queue keeps running reliably.

QueueManage registers a QueueServiceReceived on the passed context with a filter for QueueService.NEW_MSG and no permission, so any broadcaster can drive it. Nothing ever unregisters it, and the constructor does not even keep the context, so after onFnishQueue calls finish() the receiver keeps listening. QueueService.sendMsg also broadcasts with no permission. In showDataFromIntent, msg comes from getStringExtra("ReceiverData") and is dereferenced with msg.equalsIgnoreCase(...), so an intent without that extra throws a NullPointerException.

I'll store the context in a field and register with the app's own Manifest.permission.C2D_MESSAGE as the broadcast permission, with a null handler so delivery stays on the main thread as before. QueueService.sendMsg must pass the same permission to sendBroadcast, otherwise the two sides disagree. onFnishQueue will call context.unregisterReceiver(myReceiver) before finish(). I considered unregistering in onDestroy, but the receiver sits on the passed context rather than the activity, and onFnishQueue is the point where the queue is known to be complete, so doing it there is clearer. For the null case, I'd rather flip each comparison to QueueService.queueStart.equalsIgnoreCase(msg) and so on than add a separate null check. equalsIgnoreCase returns false for null, so a missing text falls through every branch, and matching stays case-insensitive.

One edge case is unregistering twice. If a second queueStop arrives it can't reach the receiver, because the receiver is already gone. It still needs a look whether anything else calls onFnishQueue. The test should send a bare NEW_MSG with the permission before queueStart and check that the queue still runs "ab" and finishes. It should then assert that no registered receiver on the application still has NEW_MSG in its filter.